The modify-undo records for the text-markup annotations (squiggly, strikeout, underline, highlight) each carry their own copy of the same before/after colour, opacity and contents fields and the same undo, redo and out-of-memory redo logic. They differ only in the handler name, the event type and the callbacks. Any fix to how a colour or contents change is undone or redone has to be made four times and can drift. I want that behaviour to live in one place, with each annotation type supplying only what is specific to it. Undo and redo must keep behaving exactly as they do now.

Right now SQG_ModifyUndoItem extends SQG_UndoItem and declares mUndoColor, mUndoOpacity, mUndoContents and their mRedo* counterparts. A private withValues builds a fresh item. It copies the current values via setCurrentValue and copies mPageIndex. It sets mColor, mOpacity and mContents to the requested triple and carries all six undo/redo fields across. undo() applies the mUndo* triple and redo() applies the mRedo* triple. Both send the copy through handleJniEvent with type 2, the handler name "Squiggly", a SQG_ModifyEvent and a callback: SquigglyModifyCallback for undo and SquigglyModifyRedoCallback for redo. redoForOOM does the same through handleJniEventForOOM with a null callback. The strikeout, underline and highlight items are the same apart from names. The highlight one extends DM_UndoItem directly.

I plan to pull the fields, the copy step and the three undo/redo methods into one shared base in the textmarkup package, MarkupModifyUndoItem. It leaves a few small hooks: newItem, getHandlerName, newModifyEvent, newUndoCallback and newRedoCallback. One shared base with hooks fits better than a static helper. The copy has to produce an instance of the concrete subclass, because the callbacks take SQG_ModifyUndoItem, and a virtual factory handles that cleanly. The callback hooks cast the item back to SQG_ModifyUndoItem. The cast holds because the item always comes from this class's newItem. Keeping undo and redo callbacks as separate hooks matters, since squiggly uses two different classes. Underline happens to reuse one.

Several other places need to follow. The base probably has to extend DM_UndoItem. I still need to check whether SQG_UndoItem, or the other per-type bases, add fields or behaviour that this item now loses. SQG_ModifyEvent and the other events must accept the shared base type instead of their own item. Any code that reads the mUndo*/mRedo* fields through the concrete type should still compile, since the fields become inherited. serialVersionUID stays 1L, but the field layout moves into a superclass. If these items are ever persisted, older serialized items may not read back.

Tests should check several things. Undo sends an item carrying the mUndo* colour, opacity and contents, with the handler name "Squiggly" and type 2. Redo sends the mRedo* values. The copy keeps mPageIndex and all six undo/redo fields. Undo uses SquigglyModifyCallback and redo uses SquigglyModifyRedoCallback. redoForOOM goes through the OOM path with no callback. The same checks should run for the other three annotation types.